This app build should contain only the main shell (MainActivity) and the privacy page, but startup code still refers to pages from many other feature areas: center, mall, music, news, platform, service, style, video and most of webview. It tries to inject their routed parameters and to register their route tables. With those areas no longer part of the build, these references keep the app from compiling, or tie it to code it does not ship. The app should build and start with only the pages it contains, and MainActivity and PrivacyActivity should still receive their parameters.

The injector object does two jobs at startup. One method takes an object and passes it, one at a time, to every `__TheRouter__Autowired.autowiredInject` helper the app knows. Each call sits in its own try with an empty catch of Throwable. As the comment above the calls says, a failure is swallowed silently, the remaining calls still run, and the target's fields stay as they were. The other method calls `addRoute()` on a long list of `RouterMap__TheRouter__<number>` objects. Each of those sits in its own try, and any failure prints its stack trace.

The trouble is the scope of those lists. The autowired list names helpers for more than fifty activities and fragments, spread over packages such as center, mall, music, news, platform, service, style, video and webview. The route list names a matching spread of route maps. The app is being cut down to its main shell. The main module is probably gaining its own config loading (`loadConfigs`) and the tab and upgrade handling that `MainActivity` needs, so it no longer leans on those feature modules. Once they leave the build, every reference to their helper classes becomes an unresolved symbol in Kotlin. The try/catch cannot help with that, because it only covers runtime failures and does nothing for compilation.

I could keep the entries and reach the classes by name through reflection, so that missing ones fail quietly at runtime. That would keep dead references to pages the app never ships, and it would hide real mistakes behind the silent catch. The cleaner fix is to make both lists match what the build contains. In the autowired method, only `MainActivity` and `webview.ui.activity.PrivacyActivity` stay. Every other call and its try/catch goes. In the route method, I drop the maps that belong to the departed modules and keep the rest, including `1477561347`, `329222493` and `859795807` and the entries just before and between them. Each survivor keeps its own try/catch and the printed stack trace, and the order stays as it is. The numeric suffixes give no hint of which module each map belongs to, so before deleting one I need to check which module defines it.

There are a few edge cases. The autowired method is called for any injected object, so after the change an object that is neither a `MainActivity` nor a `PrivacyActivity` simply gets no injection. That matches the pages that remain. `PrivacyActivity` lives in the webview package while its neighbours there (`ContainerActivity`, `DocPreviewActivity`, `DocFragment`, `H5ColumnFragment`) go, so I need to confirm it still compiles without them. The new `MainActivity` helpers build navigators for a music player and a radio station using `jumpId` and `contentType`. If those targets were registered by a route map that I remove, the navigation would find no route. That still needs a look before I delete that map.

This list has to stay in step with the module setup. The build dependencies that pulled in the removed modules need to change in the same step. Any other place that names their routes or classes, such as constants, interceptors or service providers, needs a search. Otherwise the same unresolved references will reappear elsewhere.

A test should check three things. First, the app compiles with only the main and privacy modules. Second, starting a `MainActivity` or `PrivacyActivity` with extras still fills their autowired fields. Third, after route registration, the routes for the main shell and the privacy page resolve, while a path from a removed module fails to resolve and does not crash. A check that no remaining route map throws during `addRoute()` would also catch a map removed by mistake.